Every map and POI item renderer copies the same boilerplate. Each keeps its own layout id, inflates that layout the same way and binds its views with ButterKnife the same way. The base renderer does none of this. Duplicated code like this drifts, so inflating and binding should happen in one place, with each renderer only supplying its layout.

Today MapHotelRenderer extends dsf<MiniViewModel>, whose docs call it the app's abstract renderer over Renderer. It stores a private final layout, overrides inflate to call inflater.inflate(layout, parent, false), and overrides setUpView to run ButterKnife.bind(this, rootView). PoiMiniRenderer repeats those same lines. Other subclasses probably do too, and each one still needs a look. The clean fix is to give dsf a protected constructor that takes the @LayoutRes id, and to move the field, inflate and setUpView into dsf. Each subclass then calls super(layout) first and keeps only its listener, its @Bind fields, the gfn.b null check and its own render logic. I prefer this to a shared helper class because the overrides already belong to the Renderer hierarchy.

Once dsf has only a constructor that takes a layout, every other subclass of dsf must call it. Any subclass still missing super(layout) will fail to compile, so I have to find them all. ButterKnife.bind(this, ...) in the base class still binds the subclass's @Bind fields, because this is the runtime subclass. The unused LayoutInflater, ViewGroup and ButterKnife imports should go from the renderers. A test should open a screen whose list uses these renderers, such as TourActivity, and check that item views inflate and their bound TextViews show data.